In the HDrive screen, after an upload batch partly fails, or a Volley request errors, the upload progress spinner can stay visible and the add button stays hidden. Later batches never register as complete because the success tally carries over from the failed batch. Users should get the add control back after an error, and each new upload batch should complete normally.

In uploadFilesRequest I show pbUpload and hide liAdd for every selected file. As results come in, notifyMediaSuccess probably increments uploadSuccessCount and compares it with the selected list size to decide the batch is done. notifyMediaError leaves the count alone. Its comment already admits that one failure keeps the check from ever reaching the list size. The count is never reset, so leftovers from a failed batch skew the next one. The Volley error callback only hides liProgress, so pbUpload stays up and liAdd stays hidden there too.

I'll reset uploadSuccessCount to zero at the start of uploadFilesRequest, inside the size check, so each batch counts from zero. In the error callback I'll also hide pbUpload and show liAdd, next to the existing liProgress hide. I'll update the notifyMediaError comment to say that a failed batch still can't complete but the next batch starts fresh. I'm not moving the reset into notifyMediaError, because a reset there in the middle of a batch could let late successes miscount.

A test should run a batch with one failure, then a full batch, and confirm the second one completes. It should also check that a request error brings liAdd back.